When the detail page has a title bar, the collapsed content should stop just under that title. Today it stops at the plain bottom ratio and slides up behind the title. Callers need a way to give the title's pixel height so the stopping point allows for it.

The behavior keeps the content's limit as a screen-height ratio, set through updateBottomHeight. The title bar is measured in pixels, so callers would each have to turn its height into a share of the screen and subtract that share themselves. I would rather do this once in the behavior. The new method takes the title height, the screen height and the base bottom ratio, subtracts titleHeight divided by screenHeight, and passes the result to updateBottomHeight. The float cast is needed here, because integer division would drop the title's share to zero. A second overload reads the height from Resources.getSystem() display metrics, for callers that do not have a view.

The system display height can differ from the window height, for example in multi-window, so callers with a view should pass their real height. If the title is tall, the result may come out negative. updateBottomHeight probably ignores that the way updateTopHeight does, but I still need to check. A test should confirm that a 100px title on a 2000px screen with a 0.5 ratio gives 0.45.